The image loading code in ImageManager calls its libraries through single-letter method names such as `a()`, `c()` and `d()` on the HTTP client builder, the disk cache, Picasso and the Rx view bindings. Nobody can tell what these calls do. The calls should use the libraries' real, readable APIs so the code can be maintained and kept current with the dependencies.

Right now ImageManager reaches its dependencies through opaque names. When it configures the HTTP client, it calls `builder.a().add(ImageDownloadInterceptor())` and `builder.a(RequestRewriteInterceptor)`. In the view-size observable it merges with `RxView.a(imageView)` via `.d(...)`. It also calls `downloadCache.a()` in `flushDiskCache` and `picasso.c()` in `clearMemoryCache`. From the surrounding context I can tell what each call means. The builder takes interceptors, so the two calls are `interceptors().add(...)` and `addInterceptor(...)`. The observable waits for a non-zero width and height, so the merge is `mergeWith(RxView.layoutChanges(...))`. The `IOException` handling fits a cache `flush()`, and clearing memory is `clear()`. I switch each call to its named equivalent and keep the existing behavior.

This only works if the project builds against library versions that expose those public names. The dependency declarations probably need to change too, so that needs a check. The ordering matters. `ImageDownloadInterceptor` must stay in the interceptor list and `RequestRewriteInterceptor` must still be added, in the same order. A test should confirm that both interceptors are registered on the built client. It should also confirm that clearing the memory cache and flushing the disk cache don't throw.